On the switch panel line-selection screen, choosing a speed option for a line does not clear the previously chosen speed. Several speed bits can end up set together, and the displayed speed depends on priority order rather than on what the user tapped last. Picking a speed should make it the only active one. Separately, the list's divider decoration is configured for the theme but never appears.

Right now each of the three speed click listeners calls setIndexValid(holderData.mIndex, true) and setIndexEnable(holderData.mIndex, true), then refreshPageUi(). Nothing clears the other speed bits. The comment in the first listener even says the others are left as they are and priority decides which one shows. So after tapping, say, index 2 and then index 1, both bits stay set, and the UI may still show the higher-priority one, not the one just chosen. I want the choices to be mutually exclusive. In all three listeners I'll call setIndexEnable(1, false), setIndexEnable(2, false) and setIndexEnable(3, false) before enabling the tapped index, and update the comment to match. I'm not touching the valid flags, since only the enable bits decide which speed is active. A shared helper would cut the repetition, but for three small listeners I'll keep it inline. I need to confirm that indices 1 to 3 are exactly the speed bits and that no other meaning sits on them.

Also, the method that builds the divider decoration sets its line colour per theme but never attaches it. I'll add setItemDecoration(decoration) after the switch. I should check that this method doesn't run more than once per list, or dividers would stack up. A test should tap one speed, then another, and check that only the last one's enable bit is set.